When a picked photo in the second-hand request form cannot be decoded as an image, or reading it fails, publishing never finishes. The save step keeps waiting for that photo's compressed copy. A broken image should not block the request: the file should be sent unchanged.

In the image-compression loop, each entry in `url` is opened as a stream, from the network when it starts with "http" and from a file otherwise, and then decoded with `BitmapFactory.decodeStream`. When the decode returns null, the code just `continue`s. When an IOException is thrown, it only prints the stack trace. In both cases nothing is added to `pass` for that index. As the new comment says, `loadUrls` has to pair with `Bimp.bmp` for the save button to stop waiting. A skipped image leaves the two out of step, so saving waits forever.

The smallest fix that keeps the pairing is to add the original path, `url.get(i)`, to `pass` in both failure branches. The unreadable file then goes out as it is. Dropping it from `Bimp.bmp` would shift the indexes, and files are named by index, so I would rather not do that. A test should turn off Robolectric's lenient image decoding, pick a photo whose bytes are not a real image, and wait until `loadUrls` has one entry. It should then save and check that the request appears as "受理中".